The empty-questions placeholder picks its illustration through an unclear helper that lives inside the Google ads SDK's internal package. UI code should not depend on an ads library's internals for a coin flip. The view should keep choosing one of the two illustrations at random, without that dependency.

Right now QuestionEmptyItemView decides between ic_art_questions and ic_serv_speechtherapist by calling dn.f() from com.google.android.gms.internal.ads. That name is unclear, and it ties a plain UI widget to an internal class of the ads SDK. Internal classes like that can change or vanish between SDK versions without notice. The comment above the call says the image is chosen again on every bind and may differ between binds of the same state, so the intended behaviour is a random pick each time. I want to keep that and only change where the randomness comes from.

Kotlin's standard Random.nextBoolean() does exactly this, needs no extra dependency, and makes the intent obvious. I'll swap the import and leave the rest of bind alone, including bindState on the create button. If this module still lists the ads library only for that import, it can probably be dropped from the build file, but that needs a look. A test could check that after a bind the image is always one of the two drawables.